The editing views store objects and properties on their dialogs under keys that are scattered and sometimes duplicated. We want one shared set of dialog keys that reuses the existing parameter and property keys wherever the meaning is the same. That way the same property is never stored under two different names.

PropertyKey holds the shared property keys, among them keepPreferredSize, optional, scrollable, skipValidation and toggleRoot. There is nothing for "same width", "reference" or "view mask". The new central class of dialog keys is meant to alias an existing ParamKey or PropertyKey whenever one of the same meaning exists. It does this for object, parentComponent, formular and the others, and for PropertyKey.type. So reference and the view mask also need canonical PropertyKey entries that it can point at. Creating fresh keys in that class would bring back the duplication it is meant to remove. I add sameWidth next to the other layout flags, keeping the alphabetical run, since probably some layout code now uses a literal. I group reference and viewMask under a comment saying callers reach them through the central class.

The string values "samewidth", "reference" and "viewmask" must match whatever strings existing code, or saved settings, already use. Those places still need a look. A test should check that ContextKeys.reference and VIEW_MASK are the same instances as the PropertyKey fields, and that lookups by those strings resolve to them.